Writing to the log file from several threads is unsafe at the moment. If one thread calls closeWriter or initWriter while another is still writing or flushing, the writer fields can be swapped out or nulled partway through a call. The result can be lost lines, garbled output, or a crash on a closed or null writer. Logging calls should be usable from any thread.

Today LCXLog keeps its writer chain in static fields: mPrintWriter, mBufferedWriter and mFileWriter. writeToFile checks mPrintWriter for null and then uses it. flushToFile does the same check before flushing. closeWriter closes mPrintWriter and sets it to null. initWriter opens a fresh chain. None of these guards against the others. A thread can pass the null check in writeToFile, then closeWriter nulls the field, and the write either hits a closed stream or throws on null. Two initWriter calls racing each other can also leak a FileWriter.

The smallest fix is to make all four methods static synchronized, so they share the class lock. Every read and write of the fields then happens under one monitor, and the existing null check becomes an atomic guard. A volatile field or a local copy would cover the null-check race, but it would not stop a close from landing in the middle of a println. A separate lock object would work just as well, but it adds nothing here.

Callers of writeToFile still need a look, to confirm that nothing holds another lock that could deadlock with this one.

A test should interleave writes with close and reopen from more than one thread and check that nothing throws.